The action button content block still depends directly on the framework's own modifier, composer and composable-lambda types, while the rest of the UI code around it (the search field, the error content, the rounded dialog) is moving to the project's own equivalents. While this block holds out, callers in the migrated code cannot hand it their modifier or composer without mixing the two type families. I want it to take and pass on the same types as its neighbours. Rendering and recomposition must stay exactly as they are, including the fixed key that identifies the remembered button lambda.

Right now ActionButtonContent keeps a framework Modifier as a field and accepts one in its constructor. In invoke it casts the second argument to a framework Composer. When shouldExecute passes, it builds the button body through ComposableLambdaKt.rememberComposableLambda, using key -656940872, a tracking flag of true, a ComposeButtonLambda built from enabled, colors, interaction and modifier, the composer, and 0. The neighbouring code already works with ComposeModifier, UiComposer and related wrappers. So the only reason this class still imports the framework types is that nobody has switched it over yet.

I plan to change the modifier field, the constructor parameter and the local copy to ComposeModifier. The cast of obj2 becomes UiComposer. The remembered lambda goes through ComposableLambdaFactory.rememberComposableLambda, which takes only the key, the lambda and the composer, and returns androidx.compose.runtime.internal.a. I am not keeping a thin adapter that converts back to the framework types, because that would leave two type families side by side in this class, which is what the migration is meant to remove. The shouldExecute call here already passes the int bit first and the boolean second, which is the order the migrated call sites in the other files are switching to, so that line can stay as it is. The key -656940872 and the b0.a_3 decorator must stay unchanged. I still need to confirm that the factory supplies the same tracking and changed values that used to be passed explicitly.

The main edge case is the cast. Any caller that still passes a framework Composer as obj2 will now fail with a ClassCastException, and every constructor call site has to supply a ComposeModifier. I need to update those callers, and ComposeButtonLambda if it still expects the framework Modifier. A test should invoke the block with a UiComposer and check that the lambda is remembered under the same key and that the modifier reaches ComposeButtonLambda unchanged. It should also cover the skip path, where (flags & 0x13) equals 18, and confirm nothing is emitted.